When cropping an image to a file fails partway, for example while compressing or writing, the temp file that was already created stays behind in the temp directory. Failures should leave no stray temp files. Repeated errors should not slowly fill up storage.

Right now cropToFile decodes the stream, calls File.createTempFile("capture", ".tmp"), compresses the bitmap into it as JPEG at quality 95, and returns the file. Any exception is caught, passed to tj.a_2.d, and turned into a null return. I am not sure what that handler does beyond taking the exception. The catch block has no reference to the file, though. If the compress, flush or later reopen throws after the file exists, the file is orphaned. The caller gets null, so it never learns the path and cannot clean up either.

I'll declare a nullable createdFile before the try, set it right after createTempFile, and call delete on it in the catch. If decoding or creation itself fails it is still null, so there is nothing to delete. A finally block would wrongly delete the successful result, and the success path must still hand ownership to the caller, so cleanup goes in the catch only. I'll also update the comment. A test should force a failure after file creation and check that the file no longer exists and null is returned. A second test should confirm the file is kept on success.